The RGB-to-YCbCr line conversion ignores the caller's source offset, destination offset and destination row stride. It always reads from the start of the source and packs output rows back to back from index 0. Conversions into sub-regions or padded buffers therefore come out wrong. The conversion should respect all three parameters.

Right now convertLine receives sourceOffset, destinationOffset and destinationBytesPerRow but uses none of them. lineStart is set to 0, each row's source index is just sourceLineSize times rowIndex, and destinationComponentIndex starts at 0 and carries on from wherever the previous row stopped. Any caller that passes a nonzero source offset gets the wrong pixels read. Any caller whose destination rows are padded beyond pixelCount's worth of components gets overwritten or misaligned rows, and the output lands at the wrong place in the buffer. I'm not yet sure where sourcePixelStart should come in, so that needs a look.

The fix is to start lineStart at sourceOffset and add it to each row's source index. I'll also reset destinationComponentIndex at the top of every row to destinationOffset plus destinationBytesPerRow times rowIndex. I don't want to keep incrementing it across rows, because that only works when the stride exactly equals the packed row width. Recomputing it per row handles padded strides and makes the running increment within the row harmless.

Tests should convert with a nonzero source offset, a nonzero destination offset, and a destination stride larger than the packed row. They should check that each output row starts at the expected index and that the padding bytes between rows are left untouched.